The Numbers2 test class has two kinds of duplication that make it brittle. First, most tests that need speech to work repeat the same two setup steps: register the device locale as available, then start with a successful TTS init. Second, the list of captured media players is cleared by hand in only one test, the one that relaunches after destroying the activity. Every launch should begin with an empty player list, so a relaunch inside a test cannot see stale players. Behaviour under test stays the same; the test code just gets easier to read and extend.

Right now launch() builds the activity and installs a ShadowMediaPlayer create listener that appends each new shadow to the players list. It does not reset that list. The test that destroys the controller and launches again with TextToSpeech.ERROR clears players itself, just before calling start. Any other test that launches twice would have to remember to do the same, or else assertions about which clips were used would also see players from the first launch.

The better place for the reset is inside launch(), just before the create listener is installed. Then every launch starts from an empty list, and the manual clear in the relaunch test can go. Each test probably gets a fresh instance of this class. In that case, clearing on the first launch of a test does nothing harmful and only matters on a second launch. That is the behaviour I want, and it adds no per-test @Before step.

The other repetition is the pair of calls ShadowTextToSpeech.addLanguageAvailability(Locale.getDefault()) followed by start(TextToSpeech.SUCCESS). It appears in the intro test, the right-answer test, the wrong-answer test and the close test. I'll add a small private helper, startSpeaking, next to start(), with a short doc comment saying it starts with the device locale's voice available. Those four tests then call it, and the close test keeps its comment that the intro is still being spoken.

I'm not making this helper the default inside start(). Tests that start with ERROR, or that need the language to be missing, must keep full control over availability. The relaunch test is one of these: it adds availability but starts with ERROR, so it stays as it is apart from losing the manual clear. No assertions change. Every existing test should pass unchanged, and the relaunch test's assertClipsUsed still has to see only the players created after its second launch.